The device news list sometimes misbehaves. Sorting by time can throw "Comparison method violates its general contract" when two events share a timestamp. A failed refresh or load-more response leaves the pull-to-refresh spinner running and the page counter advanced. Both should behave cleanly.

The comparator in the sort of EventDetailEntity returns 1 when entityOne's date is before entityTwo's and -1 in every other case, including equal times. So compare(a, b) and compare(b, a) can both be -1 for equal dates. Java's TimSort can detect that inconsistency and throw IllegalArgumentException. I'll return entityTwo's date compareTo entityOne's date instead. That keeps the newest-first order and gives 0 for ties. Flipping the condition to use after() would still never return 0, so it doesn't fix the contract.

In the response callback, the finishLoadmore and finishRefresh calls only sit inside the success branch. The outer condition has no else, so when it fails the spinner keeps going. Page was probably already incremented before a load-more request, so on failure I roll it back by one when it's above 1, then stop both animations. A test should sort a list with equal timestamps without throwing, and check that after a failed load-more the page is unchanged and refreshing has stopped.